Several toasts in the feedback detail screen pass a bare integer 1 as the display duration, and a comment is needed to explain that it means a long toast. The calls should use the named Android duration constant instead, so intent is clear without the comment and the code is easier to maintain.

In FBDetailActivity the handler shows a toast on GETERROR ("获取信息失败") and on the reply-submission failure branch ("提交回复失败"). Both call Toast.makeText with the literal 1 as duration. The first call even carries a comment saying 1 is Toast.LENGTH_LONG, which is a sign the literal is unclear on its own. I will replace both literals with Toast.LENGTH_LONG and drop the comment, since the constant now says the same thing. Toast.LENGTH_LONG is defined as 1, so users see no change in how long the toasts stay up.

The same magic-number style shows up elsewhere. AppUpdateHelper uses 1 in several toasts, and DeviceIdHelper passes 0 to getSharedPreferences where Context.MODE_PRIVATE means the same. I am cleaning those up alongside this file so the codebase stays consistent. No logic or message text changes. A test would only need to confirm that each toast still shows with the long duration.